The web clipping studio's request context cannot supply the studio's own address or the user's locale. Pages drawn in the studio therefore cannot carry links back into the studio, such as "choose this section" marks. Those marks also cannot be labelled in the language the edit page asked for.

Today WcStudioRequestContext takes only a ClippingKey and a DefaultSessionContext. It keeps the session context for its own use. It says nothing about where the studio lives or which locale the user is in. The studio handler that marks block elements in section mode needs both. It builds each link from rc.getRemoteUri() and labels it with a message looked up by rc.getLocale(). The studio page helper already stores a BridgeDataObject under "SESSION_BRIDGE_DATA_OBJECT" in the session context, with the locale parsed from the bridge parameter. So I read the locale from that object rather than pass a second value around. The remote URI is not in the session, so the caller hands it in through the constructor.

The constructor signature changes, so every caller has to pass the URI; that still needs a look. The locale accessor casts the session attribute and calls it directly. If the attribute is missing it fails with a null pointer rather than returning a default. A test should check that getRemoteUri returns the constructor argument. It should also check that getLocale returns the locale set on the bridge data, including a value with no country part.